The shared single-argument switch lambda in the app's UI code mixes the app's own branches (image zoom, camera permission, and so on) with branches that only serve the embedded Zendesk messaging screens: conversation events, receipt views, select fields, typing indicators and the conversation list. The app never builds this lambda with those branch numbers, yet the class still depends on many Zendesk and Android view types. This makes it harder to read and ties it to library internals. The lambda should hold only the app's own branches, with unchanged behaviour for them.

Right now SwitchFunction1.invoke switches on caseIndex across cases 0 to 8, plus a default branch that its comment says handles index 9 and anything else. Cases 0, 2 and 3 are app logic: opening the zoom screen with the image under the "url" extra, reacting to a boolean, and showing a permission message on the doctor detail screen. Cases 1, 4, 5, 6, 7 and 8 work entirely on Zendesk messaging types. They map conversation-kit results into events, add receipt children to a LinearLayout, build a select-field rendering from FieldOption lists, rebuild a typing-indicator rendering via IndexedFunction1 case 14, rebuild conversation-list state from ConversationsListScreenView, and forward a message item to a stored callback. Because of those branches the class imports ActivityAction, IndexedFunction1, ViewGroup, LinearLayout, ArrayList, List, CollectionsKt and a set of zendesk model and view classes that the app branches never touch.

The underlying problem is that one lambda class carries two unrelated families of behaviour, told apart only by an integer. As far as I can tell, the app only constructs SwitchFunction1 with its own indices, so the messaging cases are dead weight here. Before I delete them I still need to search every construction site of SwitchFunction1 and confirm that none passes 1, 4, 5, 6, 7 or 8. Once those cases are gone, such an index would quietly fall into the default branch instead of failing, and that would be hard to notice.

I could delete the messaging branches outright, or leave them in place and just comment them out. Deleting them loses the exact logic, and I may want it later when comparing against the library. Commenting them out keeps the imports and the noise. I would rather move the six cases, unchanged, into a separate class in the same package that mirrors the constructor shape, caseIndex plus receiver, and keep that class out of the build. The app-facing class then shrinks to its own branches, and the library branches are still there to read.

With those branches gone, the comment at the top of invoke is no longer accurate. Cases 5, 6 and 7 were the only ones returning a freshly built value, and every remaining case returns Unit.INSTANCE, so the comment should say exactly that. The default branch and its note about index 9 stay as they are. Cases 0, 2 and 3 keep their current bodies, including the note in case 2 that a false argument does nothing.

Other things need to move with the branches. The unused imports must go: ActivityAction, IndexedFunction1, ViewGroup, LinearLayout, ArrayList, List, CollectionsKt, and the Conversation, Field, FieldOption, ConversationsListScreenView and MessageReceiptView imports. Intrinsics, Unit, Function1, Lambda, StringsKt and the Agora and call-activity imports stay because the remaining code still uses them. Case 1 also uses ViewLambda without an import, so it is probably in the same package. I should check whether anything else still refers to it, but that question is separate from this cleanup.

A test should pin down that SwitchFunction1 still compiles without any zendesk type on its import list. For index 0, it should start the zoom activity with the image under "url". For index 2, a false argument should do nothing. Index 3 should keep its permission message path. Every index the app uses should return Unit.INSTANCE. Index 9 should still reach the default branch.